Views in the structure editor and the field property dialog cast the result of `_controller.getUserEvents()` to their own user-events type every time they forward a user action. The casts are noisy and repetitive, and the compiler cannot check them, so a wrong pairing only fails at runtime. Each view should call its controller's events directly, with the type already known at compile time.

Today every listener in FieldPropertyView, such as the convert box, the condition check box, the condition type combo and the OK button, does `((FieldPropertyUserEvents) _controller.getUserEvents())` before calling the event method. The same pattern appears in the selected and available structure tree panels, popups and view. The cause is probably that `getUserEvents()` is declared on a shared base and returns a general user-events type. Each view then has to narrow it by hand, even though it only ever holds its own controller. The cast adds nothing at runtime when the pairing is right and throws a ClassCastException when it is wrong.

I'll make the controller's user-events type known statically, probably through a type parameter on the controller base or a covariant override of `getUserEvents()` in each concrete controller; which one fits still needs a look at the base classes. Once that is in place I can drop the casts at every call site. In the other files the now-unused `SelectedStructureUserEvents` and `AvailableStructureUserEvents` imports also go. Behaviour should not change. In particular, OK is still reported to the controller before `dispose()`. The real check is that everything compiles without the casts. A test could confirm that each view still routes its actions to the matching controller's events.